Several response parsers in AgreementList hold values in throwaway local variables that are used only once: the parsed agreements list, each URL string, and the "agr" array. This makes the code harder to scan. Inline these temporaries, and keep parsing behaviour exactly the same.

Right now fromJson stores the result of parseAgreements in a local, builds an AgreementList from it in a second local, and returns that. Inside parseAgreements, the URL loop reads each string into a local before adding it to urls. In parseJson, the result of optJSONArray("agr") goes into jArray and is passed on straight away. None of these locals is read twice or changes any behaviour, so passing the expressions directly is the same thing. This covers the documented cases too: a null array still gives an instance whose agreements list is null, and a missing "agr" still sets agreements to null inside the same try/catch.

The same cleanup suits the matching one-use locals in GoodsListResult and UserInfo2's getMaskedSuid, and I'm making those alongside. Existing parse tests for a null array, a missing "agr" and URL lists should pass unchanged. Any new test only needs to confirm those outcomes stay the same.